The bridge classes in package app.bridge still read MainActivity.FLAG_NONE into local variables that nothing uses, and some code touches MainActivity.classInit. These dead references tie the helpers to MainActivity's companion for no reason and clutter the code. Remove them without changing behaviour.

In ResultDelivery, each branch of the switch on mode stores MainActivity.FLAG_NONE into a local, i or i2, that is never read. After that, both branches run the same null check on res and call res.success(value). The local has no effect, and once it is gone the MainActivity import in this file has no other use, so I remove both. The same unused FLAG_NONE local appears in NamedThreadFactory, ReadinessCheck, LatencyWorker, PhysicalPreflight and LatencyProbe. PhysicalNetworkCallback reads classInit and calls mainActivity.getClass() for nothing. Its onLost also stores the removed value in a variable nobody reads. I'm clearing all of these together so that FLAG_NONE and classInit can be dropped from the MainActivity companion.

I keep the two identical switch branches. The comment says mode only records which caller posted the task, and merging the branches isn't part of this cleanup. Before removing the constants, I need to search the whole project for any remaining reference to them. Tests should pin down behaviour that stays the same. ResultDelivery should still pass value to success for mode 0 and for other modes. onLost should still remove the network under stateLock, and removing a missing network should change nothing.